The list builder in util.collect relies on helpers scattered across unrelated packages: array shifting comes from arrays.ArrayFunctions, null-aware equality from coroutines.SharedFunctions, and the index-overflow error from app.reader2.FileUtils. A basic collection class should not depend on the reader app or on coroutine code. That tangle makes the class hard to reuse and keeps those packages from changing on their own. The class should depend only on the standard Kotlin runtime helpers, in line with the coroutine and dispatch classes, and keep exactly the same behaviour for insertion, removal, search and overflow.

Today ListBuilder shifts its backing array through ArrayFunctions.copyRange in six places. Single-element add, addAll from a Collection, and addAll from another ListBuilder shift right. Single-element remove and removeRange shift left. addAll from a Collection also calls FileUtils.throwIndexOverflow, followed by a throw null, when its element counter goes negative. contains and indexOf compare elements with SharedFunctions.equal. None of these needs anything app-specific. The only problem is where they live: a collection class in util.collect ends up importing app.reader2 and coroutines. The coroutine classes are moving to the kotlin.coroutines and kotlin.jvm types at the same time, so this class should follow the same pattern.

The plan is to use the Kotlin runtime equivalents. ArraysKt.copyInto replaces copyRange, CollectionsKt.throwIndexOverflow replaces the FileUtils call, and Intrinsics.areEqual replaces SharedFunctions.equal. I am not writing local private helpers or inlining System.arraycopy. The rest of the codebase is converging on the kotlin helpers, and local copies would just create a fourth set of duplicates. copyInto takes source, destination, destination offset, start index and end index. The existing calls read that way: for example, (content, content, index + 1, index, count) opens a one-slot gap at index. So the arguments stay as they are. I still want to confirm that copyRange used the same parameter order before I rely on that.

Edge cases matter here because every copy overlaps within one array. copyInto probably delegates to System.arraycopy, which handles overlapping ranges correctly in both directions, but I should confirm copyRange behaved the same. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to check that SharedFunctions.equal had the same null handling. contains passes the stored element first and indexOf passes the searched element first, and I keep that order. Whatever exception throwIndexOverflow raises changes source, and it probably changes type or message too. That path only fires on counter overflow, and the following throw null stays in place.

Tests should cover insert at the front, middle and end. They should cover addAll at an index from both a plain Collection and another ListBuilder, checking the final order and size. They should cover remove at the last and a middle index, and removeRange with toIndex below and equal to size. contains and indexOf need to be checked with null elements and with equal-but-distinct objects. Afterwards I need to look at whether ArrayFunctions, SharedFunctions and the FileUtils helpers still have other callers, or can be dropped.